In ProcessTextActivity, the body of searchMore() is indented differently from the rest of the class. It also copies query into a local that serves no purpose and builds the intent flags in a separate variable. I want the method tidied to match the file's style and read more easily, with no change in what it does.

At present searchMore() builds an Intent for MainActivity and adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. It puts the text under the "input_text" extra, calls finish(), and then calls startActivity. The body sits at a shallower indent than the method's own comment. It copies query into queryStr for no reason, and it holds the OR'd flags in an int flag that is used only once. None of this is a bug, only noise.

I'll re-indent the body to eight spaces, pass query straight to putExtra, and put the flag expression inline in addFlags. The extra key, the flag set and the order of finish() before startActivity all stay exactly as they are, and so do the existing explanatory comments, re-wrapped to fit the new indent. Behaviour doesn't change, so no new test is needed. At most, a check could confirm that the launched intent still carries both flags and the query text under "input_text".